The Binder dispatch in this wireless charger interface stub compares transaction codes against bare numbers such as 1, 0xFFFFFF and 1598968902, so a reader cannot tell what they mean. It should read in terms of the platform's named transaction constants, with dispatch behaviour unchanged.

Today onTransact enforces the interface token for codes from 1 through 0xFFFFFF and treats 1598968902 as the interface-descriptor query. Those are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Right now a reader has to know that to follow the logic, and the comment exists only to explain the magic number. The companion stub class is getting the same substitution, so both should match. The one other cleanup here is folding the separate declaration and assignment of result in the reboot case (code 10) into a single line.

I'm swapping in the named constants rather than adding local constants, because the platform already owns these values. Behaviour must not move. The range check stays inclusive on both ends. The descriptor branch still triggers only on exact equality. The default case still defers to super.onTransact. A test should check three things: a user code like 10 still enforces the token, a code outside the range skips enforcement, and INTERFACE_TRANSACTION still returns the descriptor.